When the player presses the key that leaves a mini-game's instructions page and starts the round, that same press is also taken as a move in the game. In the target game it spends a life before play has really begun. Starting a round should never count as input inside it, so every game starts clean, with full lives and nothing triggered.

In GameMenu, five branches finish a screen transition into play the same way: they set the motion type to 0, call GameView.refreshDisplay(), then loadMenuAssets(). Key state in GameView is not cleared at that point. So the press or hold that confirmed the instructions page is probably still recorded when the game's first frames read input, and the game reacts to it. A test can see this in the target game: DialView.lives should still be 6 right after play starts, and the press can drop it.

The fix I plan is to call GameView.resetKeys() at the end of each of those five transition branches, after the assets are loaded, with a short comment on why. I am doing it there and not inside each game's own input handling because the transition is the single place they all pass through. Per-game guards would have to be written five times and could drift apart. I still need to check that resetKeys only clears the pressed and held state and does not disturb anything a game sets up while loading. The tests should pin down that lives are 6 right after play begins. The pause popup's resume, restart and quit rows should still work, and the first real tap after the reset should still count.